The rule service's operator lookup for a custom field is wired to the wrong overload. The helper that is meant to serve getConditionOperators for a CustomFieldDTO takes a RuleConditionType and calls the rule-condition-type version instead, so it duplicates the helper just before it. A field-based operator request cannot reach the field-based logic. The helpers behind createRuleContext and runRulesWithRelatedOptions also need a looser sections type so they line up with how they are invoked. Separately, the remaining Lombok val locals here should become plain Java final var, matching the DAO.

Right now getConditionOperators_aroundBody34 has the same signature and body as the helper just before it. Both take a RuleConditionType and both return ajc$this.getConditionOperators(ruleConditionType). The next helper, getUIFieldConditionOperators_aroundBody36, takes a CustomFieldDTO, and the service has a getConditionOperators overload for a custom field. So aroundBody34 is probably meant to serve that overload. As written, anything routed through it either fails to compile against a CustomFieldDTO argument or silently uses the condition-type path. I am changing its parameter to CustomFieldDTO customField and having it call getConditionOperators(customField). That is a fix to one signature, so I am not adding a new routing layer. The naming scheme of these helpers is unclear to me, but they follow a consistent pattern, and I keep to it.

createRuleContext_aroundBody58 and runRulesWithRelatedOptions_aroundBody64 declare sections as List<CustomFieldSectionDTO>. Their callers probably hand over a raw List taken from an argument array, which fits the closure-and-join-point style visible in the DAO. I am relaxing both parameters to raw List and leaving the delegation unchanged. The bodies still pass sections straight to createRuleContext and runRulesWithRelatedOptions. Those public methods keep their typed signatures, so the unchecked conversion happens at one point. I still need to check the call sites that build these helpers' arguments, to confirm the raw type is what they pass.

In getRuleDTOList, the val filter from CustomFieldFilter.published becomes final var. The DAO's getCustomFieldDefinitions is getting the same treatment. Behaviour is the same: the local stays effectively final and keeps the inferred type. The one visible reason to do it is to drop the dependence on Lombok's val in these files. I am not touching the associations logic around it.

A test should call getConditionOperators with a CustomFieldDTO through the service and assert it matches the field-based result, not the condition-type result. It should also check that the RuleConditionType call still returns its own list. Both should be exercised through the advised path, not only directly. For createRuleContext and runRulesWithRelatedOptions, a test should pass a typed section list and confirm the results match a direct call to the public method.